When the MIB config panel pushes writable properties to the selected agents, any unedited field gets its current value written into the form's own property. After that the form looks edited. Pushing should leave the form's properties exactly as the user left them.

In the loop that builds vtUpdatedProps, read-only properties are skipped. For every other property with a null userConfigValue, the code assigns property.newValue back onto the form's own MibProperty, then copies agentNode, oidName and userConfigValue into a fresh MibProperty. The intent is only to push current values too, but the assignment mutates shared state. Afterward the form carries a user value the user never entered, and any later check of userConfigValue != null probably treats it as edited. I'll resolve the value into a local variable instead, falling back to newValue when userConfigValue is null, and set only the copy's userConfigValue.

I won't clear the field after copying. That would wrongly null out values the user really typed. The same pattern sits in a second copy of this loop in the other file, so I'm fixing both together. A test should push a form with one edited and one unedited writable property. It should confirm the copies carry the user value and newValue respectively, while the unedited form property's userConfigValue stays null.